The ad managers keep their loaded holders in static fields named as if they were the raw ads (ad, rewardedAd, appOpenAd, nativeAd). This produces confusing reads like appOpenAd.appOpenAd and nativeAd.nativeAd. The names should say what the fields actually hold, so the code is easier to read and review.

Each manager stores a wrapper in a static field. InterstitialManager keeps an InterstitialHolder, RewardedAdManager a RewardedAdHolder, SplashAdManager an AppOpenAdHolder, and NativeAdManager a NativeAdController. The wrapper in turn holds the real SDK ad, so the same word names both layers. Mixing those layers up seems easy: NativeAdManager.isCached reads the controller's loading flag, while its comment lists the controller and its ad. I rename only the outer static fields, to interstitialHolder, rewardedAdHolder, appOpenAdHolder and nativeAdController. The inner fields keep their names because they really are the ads. While I'm there I make isCached read the controller's own loaded flag and update its comment to match.

The test harness resets every manager's static state between tests by nulling these fields, so it has to use the new names or it won't compile. The other readers also have to follow: AdRequestType, AdSDKTask, SplashAdListener and NativeSplashActivity. Some files also need a look for older references. A test should confirm the harness still clears all four fields along with the flags. It should also check that isCached is false when the controller's loaded flag is unset.